Several view models expose loaders with names like deviceId_2, identifier_2, peripheralName_2, userId_2 and getDevLoginPassword_2. Those names don't say that they read a value from stored preferences into a field. Rename them so call sites in the activities read clearly, with behaviour unchanged.

In this view model, deviceId_2, identifier_2, peripheralName_2 and userId_2 are Kotlin properties of type Unit. Each getter reads a key such as "sp_device_id" or "sp_user_id" from the SecuredPreferenceStore through SpUtil and assigns the result to the matching field. Callers access them as bare expressions purely for that side effect. Other view models have the same kind of loader as plain functions (getDeviceId_2, getIdentifier_2, getDevLoginPassword_2). The "_2" suffix is unclear, and the "get" prefix suggests a return value that never comes. I'll rename everything to a read* form, e.g. readDeviceId and readDevLoginPassword, so the load-into-field intent is obvious.

I'm keeping this as a pure rename. Turning the Unit properties into functions would be cleaner, but it would change every call site's shape, so that can come later. The renamed Unit getters in this view model stay properties, while the other view models' renamed loaders stay functions. That means each caller keeps its current syntax: DevicesLoginActivity accesses the properties bare, and the other activities call the functions with parentheses. The keys and default values stay the same, including the note that readDevLoginPassword must run before the query, add and delete frames. A compile of all call sites is the main check. Any remaining "_2" references elsewhere probably still need a look.